In the shared media of a chat, a received photo can be selected and deleted, but it cannot be sent on to anyone else. To pass a picture along, a user has to leave the gallery and find the message again, which is awkward for the one place that gathers all of a chat's media. The gallery selection should also offer forwarding. The user picks one or more contacts, and each chosen contact receives the same picture, readable on their side. Deleting from the same selection afterwards must still work, and should remove only the user's own copy.

Today the receiving test stores a photo sent by Alice, opens the chat and the media gallery, and checks that the photo sits in the media tab and the document in the documents tab. It then opens the photo. Finally it long-clicks the media item, idles the main looper, finds the options menu entry titled with the delete string and invokes it, then waits until the photo is gone from storage and from the grid. That is the only gallery menu action the test exercises. I want the same flow to cover forwarding the photo to a third user before it is deleted.

I'll fold the "select the photo, pick a menu entry by its title" steps into a small local helper that takes the string resource of the action, so forward and delete share one path. One subtlety: a selection probably stays active until it is acted on or cleared. After forwarding, the gallery may still be in selection mode, and a second long-click could toggle the item off instead of selecting it. So the helper only long-clicks when `gallery.isSelectionMode` is false. The test can only read that flag if the gallery exposes it, so that still needs a look.

For the forward itself, I expect the gallery to start the contact picker for a result rather than sending anything directly. The test asserts that the next started activity is `CsgContactSelectActivity`. It then feeds back `RESULT_OK` with `CsgActivityParameter.SELECTED_CONTACTS` holding Carol's uid as a char-sequence array list, the way the picker probably returns its choice. Matching against the real picker keeps the test honest about the hand-off. A private shortcut would let the gallery and picker drift apart unnoticed. Carol comes from `user.contactWithKey("carol@example.org")`. Proof of delivery is that `filesReadBy(carol, keyOf(carol))` contains bytes equal to `SignedInUser.PNG`. That checks Carol can actually decrypt the same picture, not just that an outgoing message row exists.

Forwarding has a knock-on effect on the `photo()` lookup. It currently takes the single attachment with mime type image/png. After forwarding, a second PNG attachment probably exists for the outgoing copy. `singleOrNull` then returns null because there is more than one match. The later "photo deleted" wait could pass while nothing has been deleted. So I narrow the lookup to the attachment whose contact is Alice, via `getContact()?.uid`. It then means "the received photo" throughout, and the delete check stays meaningful.

Beyond the test, the gallery probably needs a forward entry in its selection menu, titled with the forwarded-attachments string. It also needs to launch the contact picker for a result and handle that result by sending the selected attachments to each chosen contact, reusing whatever forwarding path the chat screen already has if there is one. Whether the selection is kept or cleared after forwarding has to agree with the helper's check. The class comment should also say that the photo is forwarded from the gallery and then deleted.

The test should pin down four things. The forward action is offered in selection mode. It opens the real contact picker. A returned selection leads to Carol being able to read the identical PNG. Deleting afterwards removes Alice's photo from storage and from the media grid, with the count dropping to zero.